The test comments start with labels like "J18:" and "J19:" that point to a numbering scheme nobody reading the tests can look up. They add noise and suggest a reference that doesn't exist here. The comments should just describe the behaviour each test checks.

In ItemUseAndBeanTest, the comment above acnEatsBerserkAndLowHpEatsABean opens with "J18:" and the comment above the harvest/donate test opens with "J19:". The same kind of prefix appears in AttackTest (J13, J14), BossTrackingTest (J17), KillAllTest (J12) and ChatCommandTest, including its class-level "J7 movement, J8 zones…" line. The prose after each label already says what the test covers, so the label only points at an outside list.

I'll drop the prefix and capitalise the first word where it starts the sentence. Where the sentence opens with a backticked command like `acn`, I'll leave it as it is. I'm not rewriting the descriptions themselves, and no test code or assertions change. Other test files probably carry the same labels, so I should search for the "J<number>:" pattern across the test sources to catch them all. There is no behaviour change to cover with a test.